A buy-course link whose lesson id comes after the link kind, such as "ceceapp://buyCourse/r1?money=9.9", opens the purchase screen, but the id reaches it under "id". The purchase screen reads the id as "lessonId", so it cannot tell which lesson to sell. Each screen needs the id under the name it reads.

Right now PageRouter's SCREENS rows hold a link kind, a screen class, and then fixed name/value extras. After matching a row, the routing code copies the link's query values into the intent. It also takes any path segment after the kind with idAfter and always stores it as "id". That works for UserInfoActivity and the lesson list screens. BuyLessonActivity reads "lessonId", though, so the id in "ceceapp://buyCourse/r1" is lost. I could special-case buyCourse, or rename the extra that screen reads. Instead I'll add a third column to every row naming the extra that the id goes to. The fixed extras then start at index 3 rather than 2. Every other row keeps "id", and the class comment says the id goes under the name the screen reads it by.

In PageRouterTest, the buyCourse case should use the path form. It should assert lessonId "r1" and also keep money "9.9" from the query. Rows with fixed extras, such as showCoursePlay with type "new", shift by one column, so their extras still need checking.